The category order screen builds the string of parent class ids in three places. It builds one copy when the screen loads and keeps it as the baseline, and it builds another copy each time the user leaves through the back button or the system back key. If any one copy drifts, a reorder might not be detected, or an unchanged order might trigger a save request. I want a single definition of that id string, with the same behaviour as today.

Right now onCreate walks `list` and appends each `getParentClassId()` plus a comma to `mTag`, which gives "3,1,2," for ids 3, 1, 2. The `btn_back` case and `onBackPressed` each run the same loop a second time into a local `s0`. Each then compares `s0` with `mTag`. If they are equal, it sets result 0 and finishes without a request. The change check only holds if all three loops produce exactly the same format, and that includes the trailing comma. So I'm pulling the loop into one private method that returns the string, and calling it from all three places. A shared helper is better than keeping three copies in sync, because the comparison depends on identical output.

There is one edge case I need to preserve. In onCreate the loop only runs when `list` is non-null, and `mTag` keeps whatever value it already had otherwise. The back paths use "" for a null list. The helper returns "" for null, which matches the back paths. I only assign `mTag` inside the non-null branch, so the null branch stays the same. The logging loop in onCreate stays as it is. A test should check that an untouched list gives `s0.equals(mTag)` from both exit paths, that swapping two items makes them differ, and that an empty list yields "".